Several UI tests fake network failures or slow replies by swapping the app's API service for a hand-built reflection proxy. Each then restores the real service in its own try/finally. The same boilerplate is copied across the test files and is easy to get subtly wrong. I want one shared way to intercept API calls for a block and always get the real service back afterwards.

In this ShellTest case, the test builds a java.lang.reflect.Proxy over ApiInterface and assigns it to ApiFactory.service. The proxy fails getMailMagmentList with an IOException("connection reset") once the index argument reaches failFrom, and otherwise forwards to the saved api, spreading args with a null fallback. A finally block then puts api back. RecordActionRatingTest, RecordActionTagsTest and RecordActionStatusTest repeat the same pattern with small differences, for example which classloader they pass and how they default null args. I'm adding a withApi helper to AppHarness. It takes the real service, installs the proxy, hands the answer lambda the method, a non-null args array and the real service, runs the block, and restores the real service in finally. That lets the mail magnet test drop its own try/finally and its null handling and call method.invoke(real, *args).

The block has to cover everything that can reach the API, up to and including the final assertions on the adapter and list visibility. That is why the whole body moves inside withApi. failFrom stays a local var that the lambda captures, so the test can still change it mid-run. Afterwards the test should check that all total distinct messageIds load and that the list is visible, as it does now. A failing assertion should still leave the real service in place, and the helper's finally guarantees that.